On the other-sport match detail screen, pushed match-state updates (type 1) already refresh the data tab ("赛况"), but pushed live-text updates (type 2) do not appear there. New live-text lines should show up in that tab as they arrive, alongside the updated stats.

The test comment says that types 1, 2, 8 and 9 go through the detail's own socket handler into the shared view model. Today the data-tab test only covers a type 1 push, where home shots go from 9 to 12. It waits for "54 : 46" to appear before pushing. A type 2 live-text push probably never reaches what the tab renders, or the tab does not draw live text at all. I need to check how the handler routes type 2 and whether the tab watches the live-text data in the view model. The fix should follow the same path as type 1, through the shared view model, and not add a separate listener in the tab.

The test should open match 601 and wait until the seeded live text "Corner to Red Foxes" is visible. It then pushes the tech stats, and after that a type 2 payload with section 1 and a single entry, "Goal! Red Foxes". Finally it asserts that the tab shows 12, no longer shows 9, and includes the new line. Waiting on the initial live text first pins down that the seeded list renders. It does not check that the new entry is added to what is already there. The stub data probably has to include that initial live text.